When a second incoming call arrives after an earlier one, broadcasts from the new call also reach the worker left over from the first call. The voice server then hears status updates about the wrong call. Each call's answer and hang-up events should reach only that call's own worker, however the earlier work ended.

In doWork, AnswerCallWorker registers two receivers, mCalAnswerReceiver and mBroadcastReceiver, with LocalBroadcastManager. It then waits in a loop of thirty one-second delays. When the loop runs out it only logs "Un register Receiver" and never unregisters anything. The catch block stops the ringtone and reports to Sentry, but it does not unregister either. So every finished, cancelled or failed worker leaves its receivers attached. When a later call answers or ends, the old worker's receivers probably fire as well and send status for the stale call.

I am putting the unregistering in a finally block and not just after the loop. A delay that is cancelled throws, so code after the loop would be skipped on cancellation and on failure. I also need to check the case where an exception happens before a receiver is registered. LocalBroadcastManager.unregisterReceiver appears to ignore receivers it does not know, so the unconditional calls look harmless. Nothing else needs to change here. The calls test should ring a second call, accept it, hang up, and assert that every voice status request from then on names only the new call's sid, starting with "in-progress".